The web view setup on the more-apps screen uses a raw hexadecimal literal for its transparent background. That is hard to read and out of step with the readability cleanup across the app. The screen should say plainly that the background is transparent, and it should look and behave exactly the same.

In MoreApps, the WebView gets a WebViewClient, a WebChromeClient and an inside-overlay scrollbar style. Then setBackgroundColor is called with 0x00000000 before the cache is cleared and the page is loaded. The literal is fully transparent ARGB, but a reader has to decode the zeros to see that. The same cleanup is going on elsewhere: DJRemixMain gets the same background call plus a white link color, and version checks across the app move to the Build.VERSION_CODES names. This screen should match.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is defined as 0, so the integer value and the rendering stay the same. I'll leave the surrounding settings and the clearCache(true) call alone. No new behavior needs a test. A quick manual check that the page still draws over the screen's background is enough.